The email binding screen in account settings does not build against the current shared APIs. Its loading dialog and view model calls still use old parameter names. Its two ViewStub-based layouts, for no email bound and for email already bound, are bound to the fragment's root view instead of the layout that was just inflated. The screen needs to compile again. The right binding has to point at the stub's own view. Register, bind and empty-password bind must keep working with a blocking loading dialog shown while each request runs.

In both branches, the inflate listeners call `EmailNoBinding.bind(binding.root)` and `EmailYesBinding.bind(binding.root)`. They ignore the `inflated` view the listener receives. A generated binding's `bind` expects the root of its own layout. Handing it the fragment root can make the binding fail, or hold the wrong root even when the child ids resolve. The fix is to bind to `inflated`. `ViewStub.inflate()` still calls the listener synchronously, so `bingN` and `bingY` are set before the following lines dereference them. `BindUsernameFragment` has the same pattern and gets the same correction.

The other edits follow API renames elsewhere in the project. The view model's `bindEmail` and `registerEmailAccount` now probably take `email`, `code` and `password` instead of `account`, `verificationCode` and `pwd`. `LoadingDialogHelper.showLoadingDialog` probably takes `cancelable` where it used to take `isAutoRound`. I keep the values as they are and only rename the arguments, including the empty-password bind path. I still need to check that `cancelable = false` keeps the dialog non-dismissible the way the old call meant it. The old flag name doesn't make that obvious.

Related files need the same treatment. `showNormalDialog` now takes `message`. The dialog builders become extensions on the activity. `observeEvent` drops the owner argument. The user model's `bindEmail` field becomes `isBindEmail`. I'll follow each of these where they're used. A test should inflate each stub state and check that `bingN` or `bingY` has the inflated view as its root. It should also check that submitting with a password, without a password, and as a tourist each calls the right view model method with the email, code and password the user entered.